The player adapter class PlayerEvent is moving from the package player to player.adapter. Its accessors are being renamed to readPosition, readDuration and togglePlayback. The video progress refresh task has to follow that move so it still compiles and keeps updating the seek bar during playback.

VideoProgressTask casts the widget's coreControl to PlayerEvent. In the non-zero action branch, when the widget is not seeking, it reads getCurrentPosition and getDuration and narrows both to int. It passes them to setProgress and then calls scheduleProgressUpdate. Because rescheduling only happens while not seeking, the loop stops during a seek. The adapter type now lives in player.adapter and exposes readPosition and readDuration, so the old import and calls no longer resolve. I'm changing only the import and the two method names. The cast, the int narrowing and the seeking guard stay as they are, so the behaviour doesn't change.

The same rename hits several other classes. VideoProgressRunnable and FullScreenControlRunnable use the position and duration readers. The click listeners call togglePlayback and reach the underlying view through the control field instead of videoView or player. Those have to change together with this one. A test should check that, when not seeking, setProgress receives the int values of readPosition and readDuration and an update is rescheduled. While seeking, neither should happen.